The device password screens, the station password screen, the password modifier, and the file and snapshot view models all call toast and scheduler helpers through single-letter names such as ToastUtils.T, ToastUtils.P, Schedulers.e() and Schedulers.d(). From the call site, nobody can tell how long a message stays up or which thread the work runs on. These calls should use descriptive names that state the toast length and the thread, while the user sees the same messages as today.

In this activity, checkIsNull shows a toast when the new or verify password is empty, using ToastUtils.T. The confirm path uses ToastUtils.T when the two passwords differ and ToastUtils.P when the length check fails. The modify routine builds an Observable that emits true or errors with "failed", subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(). It is unclear from the call sites what T, P and e() mean. Readers have to open the helpers to learn the toast duration or the worker thread.

My plan is to replace T with ToastUtils.showShort and P with ToastUtils.showLong, since T is probably the short toast and P the long one. The password modification work goes on Schedulers.newThread(). I am not adding a wrapper or renaming methods in place: the call sites then read like the standard RxJava and toast conventions. For the one-off password write, a fresh thread matches what I want. This is probably not worse than e(), but I still need to check what e() did. I must keep the short/long split exactly as it is, or messages that used to stay on screen longer would vanish sooner.

The same mapping has to land in every caller. That covers SetStationDevicePasswordActivity, DevicePasswordModifier, FileViewModel and SnapShotDisPlayViewModel, where d() becomes Schedulers.io() for gallery saves, plus the other callers. ToastUtils must expose showShort and showLong for both string resource forms used here. A test should check that each validation branch shows the expected resource with the expected duration, and that the modify result still arrives on the main thread.